The top-edge pull-down gesture handler routes its pointer loop through an unclear helper, `k3_2.c`, which hides what the code does. It should call the standard Compose `awaitEachGesture` directly. The behaviour and suspension result must stay the same, and readers should be able to follow the gesture handling.

`TopEdgePullDownHandler.invoke` passes the pointer scope, a `BannerContent` block and the continuation to `k3_2.c`. `BannerContent` carries both pixel thresholds and the `onStart`/`onEnd` callbacks. The handler then maps any result other than `COROUTINE_SUSPENDED` to `Unit`. The name `k3_2` says nothing. The arguments are a pointer scope, a suspend block and a continuation, and that is exactly the shape of `ForEachGestureKt.awaitEachGesture`. I am pointing the call and its import at that function and updating the comment to match. I am not wrapping `k3_2` behind a local alias, because that would leave the meaning hidden.

The suspended-or-Unit mapping stays as it is. The same substitution is needed wherever `k3_2.c` appears, such as the focus and swipe branches of `PointerInputHandler2`. The `j3_2.e` calls should become `detectTapGestures`, and `u1_2.Vertical` should become `Orientation.Vertical`. A test should check that a pull starting at the top edge still fires `onStart` and `onEnd` at the same thresholds, and that a suspended result propagates unchanged.